The interface that menu buttons use to react to inventory clicks has a name, bedwarsw$1, that reads like a compiler-generated inner class and says nothing about its role. It needs a clear, descriptive name so that menu code is easier to read and maintain.

Every menu builds its buttons by passing an implementation of bedwarsw$1 to MenuButton. That covers this paginated location menu, the teleport, shop and game-list menus, and UpgradeClickHandler. The interface has one method, bedwars2(InventoryClickEvent). The listener that dispatches clicks holds one of these as its handler. The dollar sign makes the type look nested inside bedwarsw, but it is really a standalone interface in the _30._40 package, so readers are misled. I am renaming it to InventoryClickHandler and renaming the listener class alongside it. I am keeping the method name bedwars2 for now. Renaming it as well would touch every override and widen the change.

In this file only the import and the anonymous class type change. The override body stays the same. Note that this file still imports a different class, net.quadavan.bedwars._40.bedwarsw, and that import must stay as it is. Every other implementer and import site needs the same update, and it is worth a grep to confirm none are left. A full compile is the real test. After that, clicking a button in any menu should still run its handler.